The style persisters in this package still take the old AbstractProperties type for their save and load calls, but callers now work with ALcyProperties. ScaleRangePersister needs to accept ALcyProperties in saveStyle and loadStyle, like the label, shape and prefixed persisters, so that scale-range styles can be saved and restored through the same properties object the rest of the style code uses.

Today ScaleRangePersister imports AbstractProperties and declares it as the last parameter of saveStyle and loadStyle. saveStyle writes keys such as aPrefix + prefix + "manualScalesActive" with setBoolean when the style is a ScaleRangeStyle. The other persisters move to ALcyProperties together with this one. Once the interface the class implements changes its signatures, the @Override methods here stop matching and the class will not compile. So I'll switch the import and both method signatures to ALcyProperties. I don't plan to keep an AbstractProperties overload, because @Override pins these methods to the interface and a second variant would only confuse callers.

The method bodies stay as they are. In ShapeStylePersister the boolean writes become putBoolean and in PrefixedStylePersister setOrRemove and getOrDefault become put and get, but LabelStylePersister's bodies keep setColor and setInt. I'll leave the setBoolean call here unchanged and make sure it still compiles against ALcyProperties. Whether setBoolean and putBoolean store values the same way still needs a look, since a difference could change the stored form. The class says it implements AbstractSymbolAdapter while its neighbours implement StyleCodec. I'm not changing that, but that type's signature has to agree with the new parameter type too. A test should save a ScaleRangeStyle with manual scales active and the scale ranges into an ALcyProperties, then load them into a fresh style and check that the flag and the ranges match.